Two scenarios in the dashboard job tests have no coverage today. Job 27 opens the edit screen from the widget screen, but only when the widget screen has never been turned, so a screen that loses its state on rotation would go unnoticed. Separately, a smart light widget probably needs to list a switchable impulse plug (profile 42) next to the ordinary lights. Nothing currently checks that such a plug appears on the widget's tap screen. Both behaviours should be pinned down so they do not quietly regress.

In the current job 27 test, the edit menu item is clicked on the widget activity right after a row is toggled and "PUT:nodes/1/attributes/11?target_value=1.0" is asserted. So the edit path only ever runs on a freshly created activity. I want to recreate the widget activity first, like a device rotation, and render it again with screen() so the menu and the list are rebuilt. Only then is actionbar_edit_button clicked. The rest of job 27 stays the same: the detail screen, the refused empty rename, the new name, the delete, and the check that the next activity is DashboardEditDashboardFragmentActivity. If the screen keeps its widget only in fields that don't survive recreation, this is where it would break.

For the impulse plug I am adding a new test rather than stretching an existing one. startApp takes a mutator over the hub payload. I copy the second node, give it id 5, the name "Desk%20plug" (URL-encoded, as the other names probably are) and profile 42. I also re-id its first attribute to 51 with node_id 5, so it does not collide with the original attribute. The JSON calls throw checked exceptions, so the mutator wraps them in a RuntimeException.

Next, pickTiles and createLightWidget build an "All lamps" widget, and back returns to the main screen. Tapping the tile should start DashboardTileOnClickFragmentActivity. The assertion checks that the rendered page contains both "Floor lamp" and the decoded "Desk plug". Checking that Floor lamp is still there guards against the plug replacing a light rather than joining the list. Whether createLightWidget actually offers profile 42 nodes still needs a look, because that decides whether this test passes as written.